Tapping either article image in the expanded daily news notification opens the app but not the article that was pictured. Each image should open its own article, the one it shows, so the notification delivers what it advertises.

Right now DailyNewsService builds one intent per image, each aimed at MainActivity with the channel set to "News" and the article's postId stored under the extra key "postId". The two PendingIntents use distinct request codes, 51 and 52, with FLAG_UPDATE_CURRENT, so the two extras stay apart. The images aren't mixed up. The key is probably the problem: the code that routes an incoming article to the news details screen most likely reads "news_id", as a pushed article presumably does. Under "postId" the value is never picked up, and the tap lands on the default page. I still need to confirm which key MainActivity reads.

I'd rather change the key on the sending side to "news_id" than teach MainActivity a second key. That way one key serves every entry point. The request codes stay as they are, and the comment has to name the new key. A test should post the notification from DailyNewsService, fire each image's PendingIntent, and check that the resulting activity opens NewsDetailsActivity for the first and second items respectively.